Two tests in NewsJobsTest reach their screens by calling ARouterUtils directly. They open search and sign-in through the router instead of the way a user would. A broken search button in the home title bar, or a broken sign-in entry on the "我的" tab, would therefore go unnoticed. The tests should reach search and sign-in only through what a user can see and tap, so those entry points are covered too.

Today searchSaysWhenNothingMatchesAndEndsItsLoadingState starts the app and calls ARouterUtils.openSearch(null, 1, true, "") to open the search page. signedInUserSeesTheFrequentServicesAboveTheNews calls ARouterUtils.openLogin(shell, null, shell) after the news loads. Both skip the UI path. For search, the home tab's title bar probably only shows a search button when the server's theme publishes one. So the test first hits the test server's json/theme/tool/publish endpoint with tool=search and a URL-encoded name "搜索". It then starts the app, finds the view whose content description is "搜索", taps it, and idles one second before AppHost.next() picks up the search activity. I still need to check that the published tool reaches the theme before the title bar is built, and that the button's content description is its name.

For sign-in, the test waits for the news to load, switches to the "我的" tab with footTab, and idles. A guest's R.id.tv_username acts as a sign-in prompt, so performClick on it should open login. After signIn() the test must switch back to "首页", because the frequent services it asserts live there. The existing checks for "公积金查询", "违章查询" and "更多" stay as they are. The shell variable goes away since only the decor view is needed.